The constructor screen's tests never check what gets drawn or what gets reported to analytics. Opening the constructor from the home screen's add button, or opening a saved scheme from the grid, should record the matching analytics events. Nothing fails if those events go missing. The eye outline, the per-row eyelash outlines, and the marks drawn for a chosen row's divisions (length, bend, thickness, volume, colour) are also untested. A broken renderer or a dropped event would ship unnoticed. I want the existing constructor tests to pin both behaviours down.

Today the constructor tests drive the UI: adding rows, editing a saved scheme, and checking the title and the fab. They say nothing about analytics and nothing about geometry. MainTest already checks analytics through a private `logged` helper that scans `ShadowLog` for the "FirebaseAnalytics" tag. Because it is private, ConstructorTest cannot use it. I will move it into `Host` next to `start` and `endApp` so every Robolectric test shares one way of asking whether an event was logged. MainTest's calls then switch to `Host.logged`.

For analytics I attach assertions to flows that already exist rather than writing new ones. After the fab on the main screen opens the constructor, "go_page page=constructor_create" should be logged. After tapping the first grid item, both "view_item content_type=scheme" and "go_page page=constructor_edit" should be logged. The exact strings need to match what the activities send, so I will check them against the logging code.

Drawing is harder. The views are GL surfaces, and Robolectric does not render them, so checking pixels is not an option. The renderers fill static coordinate tables, though: `Eye.triangleCoords`, `Eyelashes.VERTEX`, and the `Heights` lists for length, bend, thickness, volume and colour, plus `texture_triangleCoords`. Asserting on those tables is the practical level. It tests the geometry the code builds without relying on a real GL context.

The scheme for the test needs to cover the edge cases. Row 0 gets two divisions via `schemeWith(4, 8)`. Its second division gets bend "C", thickness "0.10", D "3" and a colour, while the first keeps none of these. Row 1 gets a single division. With no row chosen, every row should be outlined, so `Eyelashes.VERTEX` should hold two entries for row 0 and one for row 1. The eye table should have 16 floats. After the fab is clicked, a row is chosen, probably row 0. `Heights.LENGTH_VERTEX` should then have one list per division, with 24 floats for the first. The parameter-less first division should have empty bend marks, which catches a renderer drawing marks for parameters that are not set. The second division should have non-empty marks in every parameter list, and the colour should produce texture coordinates.

One risk is that these tables are static. State from an earlier test could leak in. I will make sure each renderer rebuilds its lists on draw rather than appending to them, or that `Host.endApp` in teardown leaves them clean. Otherwise the size assertions become order-dependent. The imports for `Eye`, `Eyelashes`, `Heights` and `ArrayList` come along with the test.